Security type is written as bare 1 and 2 across the app: parsers, request builders, the search screen and this position-detail fragment. Readers have to remember which number means stock and which means fund. The values should be named in one shared place so the meaning is clear everywhere, with no change in behaviour.

In PositionDetailFragment02, when a transaction comes back from the server, tran.securityType gets 1 if security_type equals "STOCK" and 2 for anything else. An empty string or a lowercase value therefore also lands on 2. The same magic numbers appear in JsonUtil, JsonDataSynch, JsonParser, JsonString, HttpUpdate and SearchSecurityActivity. Some of those compare against 1 and 2 and leave any other value unhandled, so every site has to agree on the same two numbers.

I'm naming them as Type_Stock and Type_Fund in a SecurityType holder inside ConstantInteger, and every site imports that holder. I'm keeping plain int constants rather than an enum. The fields, the comparisons and the static securityType in SearchSecurityActivity are all ints, so switching to an enum would widen the change well past renaming. The constants must still equal 1 and 2, because the values are probably stored and compared elsewhere too, so I still need to look for other literal uses in files I'm not editing. A test should check that "STOCK" maps to Type_Stock and that any other string, including "", still maps to Type_Fund.